When I swipe a song out of the queue, the saved playback position no longer matches the song that is playing. This happens whenever the removed row sits above the current song. Next time, playback can resume on the wrong track. Removing a row should keep the saved position pointing at the song that is actually playing, the same way dragging rows already does.

Right now onItemDismiss removes the row from songs, calls notifyItemRemoved, and saves the list with PlaybackHelper.saveSongList. It never touches the stored song position. Every song after the removed row moves up by one index, but SongPreferences still holds the old index, so it now points one song too far. onItemMove already keeps the saved position following the current song, so dismiss should do the same. I could just decrement the stored index when position is below it. Looking up SongService.currentSong by path in the updated list is simpler and stays correct however the indices shifted.

If currentSong is null, the stored position should stay as it is. If the swiped row is the current song itself, no path matches, and the stored index is left unchanged. That case probably needs its own decision later. A test should swipe a row above the playing song and check that the stored position drops by one. It should also swipe a row below the playing song and check that the position is unchanged.